Blob implementations report their content type under inconsistent members: a `mediaType` getter here, an unclearly named `getName2()` elsewhere. Content is reached through a `getContent()` function. Callers holding a `BlobInfo` should read the type as `contentType` and the content as a `content` property. They should also be able to build a temporary file blob without giving a length.

Right now `FileBlob` keeps `contentType` as a private constructor field and only exposes it through an overriding `mediaType` getter. Content comes from `getContent()`, which copies the file to a fresh temp file. Since `BlobInfo` is gaining a `contentType` property, I'll make the constructor parameter `override val contentType` directly instead of keeping a separate getter. `mediaType` then goes away, and the supertype that declares it probably has to drop it too. That still needs a look, along with any callers of `mediaType`. `getContent()` becomes a `content` property with the same copy-on-read body, and `ByteArrayBlob` gets the same treatment.

I also want a secondary constructor taking file path, path, content type and a `temp` flag. It passes `null` for `knownLength`. Its parameter types (Path, String, String, Boolean) differ from the primary's positional order, so overloads shouldn't clash. Tests should pin down that `contentType` returns the given type, including the default. They should check that each `content` read yields an independent copy. They should also check that a blob built with `temp` set has its file deleted when its channel is closed.